The relay pool gives the rest of the app too little to work with. There is no per-relay count of traffic sent and received, so a relay that moves a lot of data cannot be spotted. The number of live connections can only be worked out from the list of connected URLs. The pool does not know whether the app is in the foreground. When the app comes back from the background, nothing can bring dead sockets back, force fresh ones, or wait briefly until enough relays are connected. Users see stale feeds after resuming and have no traffic figures.

Right now `updateConnected` only publishes the list of connected URLs. `connect` builds a `RelayConnection`, adds it, launches it and connects, but attaches no listener. The connection already reports the URL and length of each received frame through `messageListener`, and it now gets a matching `sendListener`, called in `send` only when the socket is connected. I plan to attach a counter for each direction in `connect`, passing 0 and 1, which is probably the direction. The counter only adds to `stats` while `trafficEnabled` is on. `RelayHealthTracker.statsFor` is not synchronized, so the counter has to lock on the tracker itself, and I need to check that it does. The existing-connection path in `connect` returns early, and relays added through other routes get no counters, so those paths still need a look.

For the lifecycle side, `updateConnected` also publishes a count flow, and the lifecycle reconnector flips `appIsActive` through `setAppIsActive`. `reconnectAll` only touches relays that are not connected. `forceReconnectAll` is for sockets that still look alive but have gone stale. Under `stateLock` it clears `socket` and `connected`, then cancels the old socket outside the lock. It zeroes `nextRetryTime` so the backoff does not delay the fresh attempt. After the loop it calls `updateConnected` so the UI reflects the drop right away.

`awaitConnected` polls the count every 50 ms under `withTimeoutOrNull`. The target is capped at the pool size, so asking for more relays than exist still finishes. With an empty pool the target is floored at 1, so the call just times out and returns false. Tests should cover these points:
- The count flow matches the URL list.
- `awaitConnected` returns true once the threshold is met and false on timeout.
- After a forced reconnect every socket that was open has been cancelled and every connection reopened.
- No traffic is recorded while counting is off.